In the agent selection popup, tapping the ordinary or director tab before the agent list has finished loading crashes the app with a NullPointerException. Separately, when the list request comes back with a non-success code, the loading dialog stays on screen and only a toast appears. Tapping a tab early should show an empty list (or only the "全部" row) instead of crashing. A failed response should close the loading dialog as well as showing the message.

Both tab click handlers clear mAgentData and add the shared bean as the "全部" row when isShowAll is set. They then call agentListEntity.getList() and add the ordinary or director list. agentListEntity is only assigned inside the success branch of the network callback, where code == 1001. Until then it is null, so an early tap throws. The simplest fix is to wrap each addAll in a null check on agentListEntity. The handler still clears the list, adds the "全部" row when applicable, and passes the result to aLAdapter.setData, so the user sees a list with no agent rows instead of a crash. I could disable the tabs until the load completes, but that means tracking extra state. The null check is local to the two handlers. I am not guarding getList() returning null; that would be a separate concern.

In the response handler, shapeLoadingDialog.dismiss() is called only in the 1001 branch, so the else branch leaves the dialog open. I'll call dismissLoading() there before the toast. That helper probably already exists in this class and wraps the dialog dismissal; I should confirm it before using it. The error path of the subscription also needs a check for the same leak.

I'll update the comments that describe the crash and the lingering dialog. A test should tap each tab before data arrives and confirm there is no crash and at most the "全部" row. It should also return a non-1001 code and confirm the dialog is dismissed.